The page runner's scripts cannot exercise the companion screen's pull-to-refresh. A script has no way to drag a finger down the page, scroll the web view, let time pass on the main looper, or report what the refresh layout is doing. Script authors want steps named "pull" (with an optional "distance"), "scrollWebView" (with "y"), "advanceClock" (with "seconds") and "refreshLayout", each printing a readable line. With these, the refresh behaviour can be checked at the top of the page and when scrolled down.

PageRunner reads each script entry and switches on its kind, and every case prints one line to the output stream. Nothing there touches the SwipeRefreshLayout with id companion_refresh. I am adding four cases. "pull" reads "distance" with optInt, defaulting to 300, and passes it to a new Page.pull. That method sends the real gesture: a down event, ten moves, then an up event, all through dispatchTouchEvent on the layout, so the layout's own touch handling decides what happens. "scrollWebView" calls scrollTo on the bridge's web view and prints getScrollY, not the value it was asked for. "advanceClock" idles the main looper for the given seconds, so delayed work such as the spinner's animation or a refresh timeout can run. "refreshLayout" prints isEnabled, isRefreshing, the spinner offsets and getSpinnerTop. It reads the offsets from fields named z and A; those names are unclear, and I should check they really hold the start and end offsets.

A pull only means something if the layout can tell whether the web view is at its top. Robolectric's web view has no content, so the shadow web view has to report a scroll offset, extent and range based on scrollY. Page also needs to fire the page-load client callbacks, since the app probably sets things up when a page finishes loading. A test should pin down that a pull at scroll 0 starts refreshing. It should also check that the same pull after scrolling the web view down does not, and what the layout reports once the clock has moved on.